The generated view-binding classes for the lite status editor, the Facebook image viewer and the phone-number input widget don't build cleanly. The ButterKnife-style `_ViewBinding` classes look up their views through a project helper, `app.ui.ViewFinder`, instead of ButterKnife's own runtime helper. The ViewBinding classes read ids from `R.ResIds` instead of `R.id`. Please make these classes resolve views and ids the standard way, so they compile against the real ButterKnife runtime and generated resources. Which view each field binds to, its type, and the error text for missing views must not change.

Today `ActivityStatusEditLite_ViewBinding` fills every field in its constructor with `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`, imported from `app.ui`. Each call passes the source view, an `R.id` constant, a "field '…'" description and, for typed lookups, the expected class. The sibling bindings `ActivityStatusFbViewImage_ViewBinding` and `EditPhoneNumberView_ViewBinding` follow the same pattern. The generated `ActivityStatusEditLiteBinding` and `LayoutTemplateChangeVolumnBinding` assign `R.ResIds.*` into their local `id` inside the `missingId` block.

Both indirections are the problem. The signatures passed to `ViewFinder` are exactly those of ButterKnife's `butterknife.internal.Utils.findRequiredView` and `findRequiredViewAsType`. The classes already implement `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Going through an extra project wrapper only adds a dependency that probably has to be kept in step with ButterKnife's behaviour. Likewise, `R.ResIds` is not where Android's resource generation puts view ids. The `R.id` constants that the `_ViewBinding` classes already use are the ones that resolve.

So I'll import `butterknife.internal.Utils` and call it in place of `ViewFinder`, one call for one call, with the same arguments. In the ViewBinding classes I'll switch every `R.ResIds.x` to `R.id.x`. I could instead fix or widen `ViewFinder` so it matches ButterKnife. But that leaves a parallel copy of library code, and these binding classes are meant to look like what the annotation processor emits. Calling ButterKnife's own helper keeps them consistent with every other generated binding.

The edge cases are all about not changing what each field binds to. `rootLayout` and `changeVolumnView` in the edit-lite binding are plain `View`s and must keep using the untyped `findRequiredView`. The same goes for `backView` and `topBar` in the FB image binding and `lineView` in the phone-number widget. `ivVolumnClose` is deliberately bound to `R.id.iv_back`, not an id named after the field, and that mapping must stay. The description strings such as "field 'seekbar_edit_video_bgm'" have to stay byte-for-byte, because they end up in the exception when a view is missing. In the ViewBinding classes, the `id` left in the variable when the block breaks feeds the missing-view error. It therefore has to be a real `R.id` value for the name lookup to work. The order of checks stays the same, including `LayoutTemplateChangeVolumnBinding.bind` running right after `change_volumn_view` is found.

Other things to check: the ButterKnife dependency has to expose `butterknife.internal.Utils` at the version in use. Every remaining reference to `app.ui.ViewFinder` and `R.ResIds` across the other binding classes needs converting the same way, with no leftover imports. After that, `ViewFinder` may have no callers and could probably be removed, though that still needs a look. The new import sits above the Android imports with a stray blank line. That's harmless, but I'll leave the `unbind` methods alone.

For tests, an instrumentation test should inflate the edit-lite layout and construct `ActivityStatusEditLite_ViewBinding` against it. It should then assert that every field is non-null and of its declared type, that `ivVolumnClose` is the `iv_back` view, and that `changeVolumnView` is the `change_volumn_view` view. A second case should inflate a layout with one required view missing. It should check that the thrown exception message still names the field, for example 'rootLayout'. A similar check on `ActivityStatusEditLiteBinding.bind` should confirm that a missing id is reported by its resource name.